The worker and UI-thread runnables in the MedicalGui code use terse, meaningless names such as `a`, `d` and `e2` for constructor parameters and caught exceptions. Readers have to trace each one back to see what it holds. The names should say what each value is, and behaviour must not change.

Today `DataLoadRunnable` takes its `MedicalGuiActivity` as `a` and assigns it to the `activity` field. When parsing fails it catches the `JSONException` as `e2`, prints the stack trace and still posts a `DismissRunnable` through `activity.handler`. `ToastRunnable` takes `a` the same way, and `DismissRunnable` takes its `DataLoadRunnable` as `d` for the `loader` field. None of these names carries meaning, and `e2` hints at an `e1` that does not exist in that block.

I name each constructor parameter after the field it fills and assign it with `this.`. That follows the common Java convention and makes the field/argument pairing obvious. I also rename `e2` to `e`. Only local names change, so behaviour stays identical, and the only check needed is that everything still compiles. Other classes in the package probably have similar names worth the same cleanup, so I'll look through them too.